When the newspapers screen opens before any catalogue has been stored, its first load finds nothing and asks for the catalogue. When the catalogue arrives later, the screen never updates. Users keep seeing no titles or latest issues until they leave and come back. The screen should show the titles once the catalogue is stored.

The init block of NewspapersViewModel subscribes to ServiceChangedEvent through EventBus, observed on the main thread, and then calls loadPublications once. If that first load finds no stored catalogue, it asks for one. But nothing re-runs the load when the catalogue is later stored, so the list stays empty. The fix is to subscribe to a catalogue-changed event from the same bus, CatalogChangedEvent, and call loadPublications again. Whoever stores the catalogue has to post that event, and that still needs a look.

I add the subscription to disposables, like the existing one, so it is torn down with the view model. I observe on the main thread, since loadPublications probably touches UI state. I call loadPublications rather than resetNewspapersState, because the service has not changed; only the data is now there. A catalogue stored after the screen is gone must not reach it, because the subscription is disposed with the view model. Repeated catalogue updates simply reload. A test should post the event after an empty first load and check that the publications then appear.